When a day is picked from a label that carries a month but no year, the picker assigns the wrong year. Around a year boundary, choosing a month later than the current one (for example December while it is January) should mean last year, not next year, so the committed timestamp is correct.

The year-guessing block currently looks for the "月" marker in `hours` and parses everything before its last character as the month. But the month lives in the `date` label, so for normal input the branch probably never fires and the year just falls back to the current one. When it does run, the logic points the wrong way: if the current month is greater than the parsed month, it bumps the year forward by one. That treats the choices as future dates, while these labels should resolve to the past.

I'll read the month from `date`, taking the digits before the first "月" and requiring at least one character there. If that month is greater than the current month from `calendar`, the year becomes `calendar`'s year minus one; otherwise it stays `calendar`'s year. Labels without "月" keep the default year. A non-numeric prefix would still throw in `parseInt`. A test should fix `calendar` in January and check that "12月…" gives the previous year and that a label for the current month gives the current year.